The article detail screen looks up its title, publish-date and source views twice: once during setup, so a theme change before the header is bound has views to colour, and again inside `bindHeader`. The repeated lookup is redundant and makes it unclear which copy matters. Keep a single lookup with the same behaviour.

Right now the setup code, next to the `divider` and `line2` lookups, assigns `titleView`, `publishDateView` and `sourceView` from `detail_title_tv`, `detail_publishdate_tv` and `detail_source_tv`. `bindHeader` then assigns the same three fields again from the same ids before it formats the publish date. The comment at the setup lookup says the views are found "here too", which only makes sense while the second lookup exists. The setup copy is the one that has to stay, because the theme code can run before `bindHeader` does. So I drop the reassignment in `bindHeader` and reword the comment.

That is only safe if `bindHeader` always runs after the setup lookup and nothing inflates a new content view between them. Otherwise the fields would point at detached views. I still need to check every caller of `bindHeader`. A test should open the detail screen, then check that title, date and source show the article's values. It should also check that a publish date of 0 still shows as the current time.